The Page model uses field and accessor names that don't match the data they hold. The "file" attribute is stored as text, "description" as url, and "color" as index. Callers such as the list adapter and the click listeners read confusingly. Page's properties should be named after the content attributes they carry, so the code is readable and harder to misuse.

Today App fills a Page from an XML element. The "file" attribute goes into setText, "description" into setUrl, and the parsed "color" into setIndex. ChapterAdapter then passes getIndex() to setBackgroundColor and shows getUrl() as the definition text. The click listeners open getText() as an HTML file. Each name misleads about its value, and the setter parameters are just paramString, paramInt or paramChapter. The fix is a straight rename: text becomes file, url becomes description, index becomes color, and parameters take the field's name. Behaviour stays identical because only names change.

Chapter and ContentInfo have the same problem, with subtitle holding the icon, level the color, and code, title, version and scale holding caption, file, chapter and position. I'll rename those in the same pass so the models stay consistent. Every caller has to follow: App's parser, ChapterAdapter, ChapterDetailClickListener, ChapterItemClickListener and HtmlDetailBookmarkAction. Anything else that reads these getters, such as bookmark persistence or toString, still needs a look. A test should parse a sample element and check that file, description and color land on the matching accessors.